In the two-tab address book, key handling and the tab-switch and logout-popup handlers find the letter list and the organisation list by their position among the ViewPager's children. The pager's child order is not a reliable guide to which activity is which, so these casts can hit the wrong page or fail. They should reach the intended child activity directly.

Right now dispatchKeyEvent takes viewPager.getChildAt(1), reads its context and casts that to AddressBookListActivity. TabChangeListener and PopupClickListener do the same with getChildAt(0) and AddressBookwithLetterActivity. The comments even warn that the pages must stay in this order for the casts to work. The position of a child view inside the pager is a layout detail, though. The pager can reorder, detach or add views on its own terms, so index 0 is not guaranteed to be the "A" page. Both pages are already started through startChildActivity under the tags "A" and "B", and activityManager keeps those activities. So I'll look them up with activityManager.getActivity("A") or getActivity("B"). That ties the lookup to identity, not position, and I'll reword the comments to match.

I'm leaving the getChildAt(1) != null guard in dispatchKeyEvent as it is. Key events still only go to the "B" child once the pager has a second child view. The two listener classes need the same change. A test should open TwoStyleAddressbookActivity, switch to tab "B" and tap the popup item, then confirm that hidePopup, sendLogoutReport and key dispatch all reach the right activities without a ClassCastException.